The sticker and GIF emoji integration still imports `com.valnezo.*` packages and uses Valnezo names, but the SDK in use ships as `com.dongtu`. Emoji messaging should build and work against that SDK, with naming that consistently says Dongtu, matching the 董图 comments.

Right now `SendIMMessageRepo` imports `DTImage` and `DTStoreSticker` from `com.valnezo` packages. Its `sendValnezo(image)` hands the image to `emojiMessageWrapper.getWrappedGifMessage` and returns the resulting `UnifiedMessage`. The actual SDK classes live under `com.dongtu.sdk` and `com.dongtu.store`, with `DongtuStore` as the entry point. So these imports, and the matching ones in the view model, wrapper, `EmojiUtil` and `RoomActivity`, point at packages that don't match the SDK. A narrower fix that only touches imports would leave a mix of Valnezo and Dongtu names, so I'm renaming the methods as well. In this file that makes `sendValnezo` become `sendDongtu`. The method body stays the same.

Since this is a public method rename, every caller has to change together. `RoomChatViewModel.sendValnezoMessage` becomes `sendDongtuMessage` and calls `sendDongtu`. `EmojiUtil`'s listener calls the renamed view-model method, and `RoomActivity`'s init function and listener class get renamed too. Other files probably also import `com.valnezo`, and I still need to grep for those. The `DT*` class names themselves don't change. For testing, a clean compile is the main check. A test should also confirm that `sendDongtu` returns the wrapped GIF message for a given `DTImage`.